On the work allotment registration screen, the progress dialog that appears when the user taps the committee photo stays up for good if location permission is denied or the location settings check fails. It also stays up when the server answers with code 205. The user ends up stuck behind a spinner. In addition, the PDF download icon can be tapped before any copy URL exists. A picked resolution PDF may be read only partly. The looping details animation and the location updates also keep running after the screen is closed. All of these should behave correctly.

Tapping captureCommitteeImage shows Asyncdialog and calls startLocationButtonClick. The existing comment says the dialog stays up until updateLocationUI accepts a fix. That fix never comes in two cases: Dexter reports the permission denied, or the settings client's failure listener fires. In onPermissionDenied, a one-time denial does nothing, and a permanent one only opens settings. The dialog stays on screen in both cases. I want to dismiss the dialog at the top of onPermissionDenied, for either kind of denial, and at the top of the settings onFailure. The onFailure dismissal comes before the RESOLUTION_REQUIRED handling, because that handling may launch the system dialog and the user has to see it. The onFailure guard is an isShowing check plus isFinishing, so the dismissal is skipped once the activity is finishing. After this, the comments on the click handler, updateLocationUI and startLocationButtonClick need to list the new exits.

The submission callback has a branch for response code "205" that builds a CustomAlert. It does not dismiss Asyncdialog first, so the progress dialog stays behind the alert. I'll dismiss it there with the same guard, matching the other branches that already do so.

downloadPdfIv calls downloadPdfDoc with workAllotmentCopyDownloadURL no matter what. Before the URL is filled in, that passes null. The simplest fix that leaves downloadPdfDoc unchanged is a null check in the click listener, so the tap does nothing until a URL exists. I'm not changing how the icon's visibility is driven. That would mean tracing where the URL is set, and that is outside this work.

Reading the picked PDF currently sizes the buffer with iStream.available() and calls read once. For a content URI, available() is only an estimate, and one read may return fewer bytes than asked. So pdfInBytes can be truncated or empty, and the stream is never closed. I'll open the stream in try-with-resources and loop read into a ByteArrayOutputStream with an 8 KB chunk until read returns -1. The existing comment still holds: pdfInBytes is set before HM_IC_PdfName, so a non-empty name still means the bytes were read. I need to confirm that ByteArrayOutputStream is imported. The openInputStream call moves into the resource header, so any FileNotFoundException it throws still has to be caught by the existing catch clauses. I should check what those catch.

The details animation loops forever by restarting from its own listener, and it holds views. The local AnimatorSet is not reachable after setup, so I'll keep it in a field. A new onDestroy will remove its listeners before cancelling it. Otherwise cancel fires onAnimationEnd and the loop restarts. The same onDestroy removes the location callback from mFusedLocationClient, since updates may still be running if no fix was accepted. That call assumes both fields are always set by the time the activity is destroyed. I should check that they are created in onCreate.

For tests: deny the permission once and deny it permanently, and check the dialog is gone in both cases. Make the settings check fail and check the dialog is dismissed and the resolution prompt still appears. Send a 205 response and check only the alert remains. Tap download before the URL loads and check nothing happens. Pick a large PDF and check pdfInBytes matches the file length. Finish the activity and check the animator stops and no location callbacks arrive.